Each time the network changes, the connectivity receiver starts another periodic heartbeat without stopping the one already running. After a few Wi‑Fi or mobile switches, several heartbeats run in parallel, sending duplicate requests and stacking repeated toasts. However many connectivity broadcasts arrive, only one heartbeat should be active, so the app behaves the same after network churn as after a single change.

In NetChangeReceiver, every connectivity event re-registers the load listener and then calls handler.post(runnable). The runnable probably reschedules itself on the same handler, so each broadcast adds another self-perpetuating chain. Two quick CONNECTIVITY_ACTION broadcasts therefore leave two loops alive, and every tick fires twice. Before posting, I clear any pending callbacks for that same runnable with handler.removeCallbacks(runnable), which collapses any existing chain into the fresh one. I prefer this to tracking a "started" flag, because a flag would need resetting when the loop stops or the receiver is recreated, while removing and reposting is idempotent and also restarts the timer promptly after a network change. It is worth checking that the runnable is a single shared instance, since removeCallbacks matches by reference.

The test sends two connectivity broadcasts, waits for the first "success" toast, resets the toast shadow, and then advances time by 3000. It must see exactly one toast in that interval, not two.